The static accessors for weekly, period and all-users health statistics in MyApplication are called i(), j() and k(). The names say nothing about what each one returns, so calling code is hard to read and easy to mix up. Each accessor should be named after the data it returns.

MyApplication holds three JsonBeanPersonalHealthData fields: weeklyHealthData, periodHealthData and nonPersonalHealthData. Each has a clear setter, such as setWeeklyHealthData, but the matching getters are the single letters i(), j() and k(). HealthAnalyzeActivity chooses between i() and j() by mode, and calls k() for the all-users tab and the ratio views. Its comments even have to say "the bean from MyApplication.k()" to explain what it reads. Because the letters are arbitrary, swapping two of them would compile without complaint.

I am renaming the getters to match the setters: getWeeklyHealthData, getPeriodHealthData and getNonPersonalHealthData. I am not adding aliases, because keeping the old letters would leave the confusion in place. The bodies stay the same, so behaviour does not change, including the null returns that the activity already checks for. Every call site in HealthAnalyzeActivity has to move to the new names, and so do the comments that mention k(). I still need to search the rest of the project for other callers, because any left over will fail to compile. The compiler therefore serves as the main test.